The camera-permission dialog in the user info screen builds its buttons through AlertDialog.Builder calls with unclear one-letter names (f, h) instead of the standard builder methods. The cancel ("huy") and settings buttons should be set through the normal AlertDialog.Builder API so the code builds and reads clearly.

When camera permission is denied, UserInfoFragment shows an AlertDialog with the thong_bao title and the request_camera_permission message. It then attaches a dismiss action on the huy string and a PermissionUtils.goToSettings action on the settings string, through builder methods named f and h. Those names are unclear and are not the documented AlertDialog.Builder API, so the code probably fails to compile against the real builder. Even if it compiles, nobody reading it can tell which button is which. The fix is to call setNegativeButton for huy and setPositiveButton for settings, keeping the same listeners. That matches the role of each button: cancel is negative and settings is the confirming action.

The same pattern shows up in MSimCustomerInfoFragment, UserInfoPersonalFragment and UserInfoPersonalConfirmFragment. The last one also uses e where setMessage belongs. Those get the same treatment. Other files with similar calls probably need a look too. A test should check that the dialog shows huy as the negative button, which dismisses it, and settings as the positive button, which opens app settings.